Opening the edit image screen fails when its view is bound. The layout's top-level container is a ConstraintLayout, but FragmentEditImageBinding still treats the root as a LinearLayout, so binding the inflated view breaks before the screen can show anything. Edit, crop, rotate, replace and enhance all start from this screen, so the whole flow is blocked. The binding should match the real layout: the root should be exposed as the ConstraintLayout it is, so the screen opens normally and code that needs the root view, such as failure notices, gets a correct reference.

Right now FragmentEditImageBinding declares its root field as a LinearLayout. The private constructor takes a LinearLayout as its first argument, and bind(View) casts the incoming view to LinearLayout before resolving each child with required(view, R.id...). When the inflated fragment_edit_image view's top element is a ConstraintLayout, that first cast throws a ClassCastException. None of the child lookups get to run, and the fragment never gets a binding.

The cause is a type mismatch between the binding and the layout. The lookups for ivCropWindow, undoIV, redoIV, btnProResult, the cl* containers, rgCropOptions and the rest all work on plain view ids, so they do not care what the root is. Only the root's declared type is wrong. I could make the root a plain View or ViewGroup, which would survive any future change of container. But that breaks the binding's rule that root has the exact type of the layout's top element, and callers would lose the specific type. I would rather have the field, the constructor parameter and the cast in bind all say ConstraintLayout. ConstraintLayout is already imported here, since btnProResult, btnEnhanceImg, clCrop, clRotate and clReplace use it. The LinearLayout import then has no users and goes away. The other imports stay as they are, because HorizontalScrollView, ImageView, RadioButton, RadioGroup and TextView are still field types.

Other code needs checking too. Any root accessor in this class has to return ConstraintLayout, or it will stop compiling once the LinearLayout import is gone. Call sites that hold binding.root as a LinearLayout need a look: anything that sets orientation, builds LinearLayout.LayoutParams, or casts the root. Those would now fail at compile time, or at runtime if they cast. The new showSnackbar extension on View, meant for the edit screen's failure notices, probably gets called with the binding's root. It accepts any View, so the root's type change does not affect it. Nearby code is also moving to new member names, such as enhancedImageUrl, mainActivity8 and the ProcessingDialog alias. That work is separate from this class and needs no change here.

For edge cases, the constructor's parameter order and the order of the required(...) calls in bind must stay aligned. Only the first argument's type changes, and nothing moves position. If some layout variant, for example a different qualifier folder, still has a LinearLayout at the top, the cast would fail on that configuration. So every version of fragment_edit_image needs checking to confirm they all start with ConstraintLayout.

A test should inflate fragment_edit_image and pass the view to FragmentEditImageBinding.bind. It should assert that no exception is thrown, that root is a ConstraintLayout and is the same object as the inflated view, and that a few children such as ivCropWindow, rgCropOptions and btnDone resolve to non-null views of the declared types. A second check could show a snackbar on the binding's root and confirm it appears. Ideally an instrumentation test would also open the edit screen on a device configuration that uses each layout variant.